A presenter built by RadioChannelPresenterBuilder should keep the per-view click and long-click listeners it was built with. Today, registering or removing listeners on the builder after build() also changes presenters built earlier. Each built presenter should hold its own fixed set of view listeners, as it already does for its other settings.

In build(), the anonymous ItemPresenter copies most of the builder's state into its own fields: the item click and long-click listeners, the focus listener, canPresent, and the extras, which the doc says are cloned. The two view-listener maps are different. itemViewClickListeners and itemViewLongClickListeners are wrapped with Collections.unmodifiableMap directly over mItemViewClickListeners and mItemViewLongClickListeners. That wrapper only blocks writes through the wrapper. It is a live view, so any later change to the builder's maps shows up in every presenter already built. This breaks the promise that the presenter keeps its settings after the builder is reused.

My fix is to take a HashMap snapshot of each builder map and wrap that snapshot as unmodifiable. This is a shallow copy, which is enough because the keys are KProperty1 references and the values are lambdas. HashMap loses any iteration order the builder's map had. That probably doesn't matter for a listener lookup, but I want to check how the maps are consumed. I'll update the KDoc to say the maps are copies. A test should build a presenter, then add or remove a view listener on the builder, and assert that the built presenter's listener set is unchanged.